Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `B1.o_2.a`, that nobody recognizes. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and stops depending on an unclear holder.

In ListContent, both the list-building callback and the composable body currently return `B1.o_2.a` on every exit: after adding rows 2 through 5, on the early skip path where `composer.O(...)` is false and `composer.R()` is called, and after the switch over `this.kind`. The value carries no meaning beyond "Unit", but the name hides that. The same pattern shows up in many sibling classes: PagerPage, SettingUpdate, TiltEffectState, the scaffold placement and others. So this is one sweep across files, not a single fix.

I will replace each return with `kotlin.Unit.INSTANCE`. In files that import `B1.o_2`, I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Suspend paths that return `G1.a_2.COROUTINE_SUSPENDED` stay as they are. The change only holds if `B1.o_2.a` really is the Unit singleton, and that still needs a look. Callers could compare results by identity, so a test should check that invoking these lambdas returns `Unit.INSTANCE`. Any remaining uses of `B1.o_2` elsewhere need checking too.